In the Realm proxy classes, the helpers that copy a related object into a Realm, and the helpers that make a detached copy of one, are both exposed under a single one-letter static method name, `a`, and the two jobs differ only by their parameter lists. Reading a call site such as the products or portal_admins handling in the Portal proxy, you cannot tell which job is being done without checking argument types. I want these helpers to have names that say what each does, with every caller updated to match, so the proxies are readable and easy to keep consistent. Behaviour must stay exactly the same.

The Portal proxy copies its products and portal_admins lists in three places. In the copy path that takes an `update` flag, and in the update path that always passes `true`, each list item is looked up in `cache` first. On a miss it calls `ProductRealmProxy.a(realm, item, flag, cache)` or `RealmStringRealmProxy.a(...)` to get a managed copy. In the detached-copy path, each managed item goes to `a(item, currentDepth + 1, maxDepth, cache)` to build an unmanaged copy. These are two separate operations that share one unclear name. Java can tell them apart only by overload resolution: a Realm plus a boolean in one, two ints in the other. A reader has to do that resolution in their head.

So the problem is naming, not logic. I am giving the managed-copy helper the name `copyOrUpdate` and the detached-copy helper the name `createDetachedCopy`. Those names describe what each does and fit the naming style the other proxy methods probably use. I considered adding well-named wrappers that forward to `a` and leaving `a` in place. That would keep two names for one operation and leave the unclear one available to new callers. Renaming outright, with every call site updated, leaves one name per job.

Nothing at the call sites changes apart from the method name. The cache check stays ahead of the call. The arguments go through unchanged: `update` in one path, the literal `true` in the other, and `currentDepth + 1` with `maxDepth` in the detached path. The depth handling around those calls is untouched. One risk is that a renamed method ends up as an overload that resolves to the other operation. Each name now has only one signature shape, so that cannot happen. Any caller I miss will fail to compile instead of silently binding to the wrong overload. That is the failure I want.

The definitions in `ProductRealmProxy` and `RealmStringRealmProxy` have to be renamed too, and every proxy that calls them needs the same edit. That includes the MelissaData proxy's county_names handling, the MedSuppLocation proxy's zip3, zip5 and county lists, and the User proxy's products list. The User proxy also has a nested column-info class with the unclear name `a_2`. I am renaming it to `UserColumnInfo`, along with its constructor, the casts in `copy`, the `columnInfo` field, the cast in the constructor, the `createColumnInfo` return type, and the doc comment that refers to it. Other proxies probably have similar nested classes or callers. I still need to search the project for every remaining reference to the old names, including any that reach these helpers by reflection or by string name.

For testing, a clean compile shows that no caller still points at the old names. Behaviour needs round-trip checks. Copy a Portal with products and portal_admins into a Realm, both with and without update, and confirm the lists are stored and shared items come out of the cache. Then take a detached copy at a limited `maxDepth` and confirm nested lists are copied exactly to that depth and no further.